MultiRoleObject currently claims three dispatcher roles (DispatcherRole, DispatcherService, DispatcherFeature) alongside its other interfaces. Its dispatcher-style singletons for kinds 7 through 10 are typed as dispatchers even though they are used as plain kind-keyed callbacks. The class's declared roles should match what it actually does, and those four singletons should be typed by their real purpose so callers are not misled.

Today MultiRoleObject implements a long list of interfaces, with the int kind choosing which behavior each method uses. Three of them are DispatcherRole, DispatcherService and DispatcherFeature. The class also exposes DISPATCHER_7 through DISPATCHER_10 as KindDispatcher instances built with kinds 7, 8, 9 and 10. My read is that these are really lambda-like callbacks keyed by kind, not dispatchers. So the dispatcher interfaces on the class and the KindDispatcher type probably describe the wrong role. I plan to drop the three dispatcher interfaces from the implements clause. I will also turn the four constants into LAMBDA_7 through LAMBDA_10 of a KindLambda type, keeping the same kind numbers. I prefer this to keeping the dispatcher interfaces and only renaming fields, because a class that claims roles it doesn't serve invites wrong casts.

Dropping the interfaces means any methods that existed only to satisfy them are probably dead now and should go. Any place that treats a MultiRoleObject as one of those dispatcher types, or that references the DISPATCHER_n fields, has to be found and updated. KindLambda needs to exist with a constructor taking the kind int. The other constants, like KIND_1 to KIND_4, EXECUTOR_FACTORY and HANDLER_26, stay as they are. A test should check that each LAMBDA_n carries its kind (7 to 10) and behaves for that kind the way the old dispatcher constant did.